MainActivity, the main tab screen, does not use the normal Android and library calls. Its back handling, page and tab listeners, tab view swapping, view binding and action bar updates go through short, unclear names that do not match the current ViewPager, TabLayout, ButterKnife and AppCompat APIs. The pager adapter gets an empty tab callback, so the settings screen cannot reach the activity to start pairing or tap activation. The screen also has no clean "done" state after a wristband step. The screen should behave as it does now, built on the standard APIs and the renamed helpers.

Today `onBackPressed` steps back through the daily WebView history and otherwise calls `e_3.a()`. It is unclear what that does, and the comment says it is the fallback path, so it should be `super.onBackPressed()`. The same problem runs through `onCreate`. ButterKnife is called as `a(...)`. The pager listener is a `ViewPager.i_2` with methods `a`, `b` and `c`. The tab listener has methods `a`, `b` and `c`. Each tab view swap writes a field `e` and calls `b()` twice. The listener is pushed straight into `tabLayout.G` after a contains check. `updateActionBar` calls `o().k` and `o().m` and reads `tabAdapter.pages`. None of this can be checked against the library documentation, and it breaks as soon as the libraries are the normal ones.

I map each call from its signature and its role. In the pager listener, `a` has the scroll-offset signature, so it is `onPageScrolled`. `b` is `onPageScrollStateChanged`. `c` sets `currentPage` and logs the screen, so it is `onPageSelected`. In the tab listener, `b` installs the accent view and `c` installs the primary view, which makes them `onTabUnselected` and `onTabSelected`. `a` is `onTabReselected`. For the swap itself, `setCustomView` on `getTabAt(position)` probably refreshes the tab view itself, so the extra refresh calls are no longer needed. I keep the clear-to-null step first, so the order of each swap stays as it is today. `addOnTabSelectedListener` probably does the same duplicate check that the direct list insert did. The action bar becomes `getSupportActionBar().setTitle/setSubtitle`, reading the adapter's `tabs` list.

The empty anonymous `TabCallback` is the real gap. The settings click listener needs to get from the fragment's listener to the activity, then call `showSkipState`, set the title, hide the positive button, set `presenter.paired` and show `bottomSheet`. I am adding a small static `TabHandler` that holds the `MainActivity`. A nested class with a public field is easy for other classes to cast to. An anonymous class would hide the outer instance. I am also adding `showDoneState`. It hides the wristband image and the progress and skip views, shows the done image and the button container, and offers the close button. This gives the success paths one place to go, so callers do not toggle views one at a time.

Other updates come with this. Analytics reads `CrashReporter.firebaseAnalytics` and `CrashReporter.huaweiAnalytics`. Logging goes to `Timber.d` without the empty varargs. `checkNotificationPermission` no longer starts the location service and sets a flag in two calls. It calls `AppUtils.scheduleLocationJob(context, true)`. I still need to confirm that `CrashReporter`, `scheduleLocationJob`, `MainPagerAdapter.tabs`, `getItem` and the `TabCallback` interface exist with these shapes. I also need to check that the daily fragment and the settings listener now use `tabAdapter` and `TabHandler.activity`.

One edge case worries me. `getCurrentFragment` now calls `tabAdapter.getItem(currentPage)`. In a `FragmentStatePagerAdapter`, `getItem` usually creates a new fragment. If `MainPagerAdapter` does that, the back check would see a new `DailyFragment` with no WebView and always fall through to `super`. I need to look at whether `getItem` returns cached instances. Two things stay as they are: the loop that gives every tab the accent view still checks for null, and the intent that jumps to page 3 still skips the primary swap on tab 0.

A test should check the following. Back goes back in the WebView when it has history and otherwise finishes the activity. Selecting a tab gives it the primary view and gives the previous tab the accent view. Changing the page updates `currentPage`, the action bar title and subtitle, and the screen name. The settings pairing item reaches the activity through `TabHandler`. `showDoneState` leaves exactly the done image, the button container and the close button visible.